Services created for the default base URL do not behave like plain Retrofit services. Calls pass through an extra layer of reflective dispatch, which wraps and unwraps exceptions and can change the exception type the caller sees. They should behave like ordinary Retrofit calls while still following base URL changes.

For the default base URL, createService returns a JDK proxy. On every call it fetches a fresh Retrofit service from retrofitOf(NetworkModule.baseUrl), so a base URL change takes effect without re-creating services. It then calls method.invoke on that service with args or an empty array, catches InvocationTargetException and rethrows targetException. That service is itself a Retrofit proxy, so each call crosses two proxies plus a reflective hop. If Retrofit's handler throws a checked exception the method does not declare, the inner proxy wraps it in UndeclaredThrowableException. Peeling off InvocationTargetException leaves that wrapper in place.

Retrofit's service is a Proxy, so I can take its handler with Proxy.getInvocationHandler(current) and call it with current, method and args. This keeps the per-call lookup and skips both the inner proxy and Method.invoke. It also lets me drop the try/catch and the InvocationTargetException import. The outer proxy can still wrap, but there is now only one layer. Null args can go to the handler as they are. Tests should check that a failing call surfaces the same exception a direct Retrofit service would, that a base URL change is picked up on the next call, and that no-arg and Object methods still work.